Many Android callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This includes onItemClick in the sport-selection screen. Code that reads arg1 or arg2 is hard to follow. I want these renamed to the conventional names (parent, view, position, id) so listeners explain themselves, with no change in behaviour.

In PersonalSportSelectSportActivity, onItemClick takes arg0, arg1, arg2 and arg3. The body only uses arg1, the clicked row. If the row is itself a TextView, the model comes from its tag. Otherwise the body looks up the item-name TextView by id and reads the tag there. It later uses arg1 again to find the check ImageView. Anyone reading this has to remember that arg1 is the row view. I'm renaming the parameters to the names the AdapterView.OnItemClickListener documentation uses: parent, view, position, id. Renaming only the one that is used would leave a mixed signature, so I'm renaming all four.

The same cleanup applies to adapters, click listeners and comparators across other classes. There I use position, convertView, v, o1/o2 and dialog/which. This is a pure rename, so nothing outside the method refers to these names. The only risk is a name clash: the body must not already declare a local called view, parent, position or id. I'll check that in each method. Nothing here needs a new test. It should compile and the click behaviour should stay the same.